An Admin obtained from the HA multi-cluster connection stays tied to whichever cluster was active when getAdmin() was called. After a switch, for example a redirect written to the HA node, that admin keeps reading from and running DDL against the old cluster. A long-lived admin therefore quietly diverges from the rest of the connection. Each admin call should go to the cluster that is active at the time of the call. DDL made through it should still write its create/modify record under the HA base node, so the other cluster can replay it.

Today getAdmin() calls getClusters().active.getAdmin() once and captures that Admin in the proxy's InvocationHandler. Every later invoke goes through invokeOn with that same captured admin, and only afterwards does the handler write the create or modify record. So when the active cluster changes, the record-writing still happens, but the DDL itself lands on the stale cluster. That is the cause. The proxy already exists and already wraps every method, so the simplest fix is to move the lookup inside invoke.

I will still call getClusters() once in getAdmin() so that setup failures surface there as before. Then invoke will fetch getClusters().active.getAdmin() on each call. The alternative is to listen for switch events and swap a cached admin. That adds state and races for no benefit, because the per-call lookup already reflects whatever the switch logic decided. One thing still needs a look: whether active.getAdmin() is cheap to call repeatedly and whether those per-call admins need closing. A close() on the proxy now only reaches the currently active admin. I will also update the javadoc to say calls follow the active cluster.

The test should create a table only on cluster 2 and take the HA admin while cluster 1 is active, checking that tableExists returns false. It then writes the redirect node and waits until the connection's znode parent becomes /hbase2. After that it expects tableExists to return true through the same admin, and expects createTable to land on cluster 2 and not on cluster 1. It also checks that exactly one create record sits under the HA node. Setting retries to 1 keeps it fast.